In a Bible window, opening a verse's annotations (from action mode or the annotation gutter), creating an annotation for the selected verses, and creating a memorize passage from them do nothing. The workspace drops these requests. They should open the annotation list, the annotation editor and the memorize editor for the right verses, so users can reach these features from the text.

WorkspaceScreenBibleWindow takes three callbacks, hostAction1, hostAction2 and hostAction3, each typed (String) -> Unit. The workspace content passes empty lambdas for all three. BibleWindowHostActions declares its onHostAction1..3 with the same String type and no-op defaults. So the annotation-gutter and action-mode ANNOTATION and MEMORIZE paths have nowhere to go. A bare string also cannot carry the verse range, module and window that the annotation and memorize screens need.

I am typing the three slots with the feature request objects: AnnotationsForVerseRequest, AnnotationBibleCreateRequest and MemorizeBibleCreateRequest. This matches how the neighbouring hooks already work, such as CrossReferencesForVerseRequest and VersesInDifferentModulesRequest, and the compiler will catch any call site that still builds a string. In this file I need the AnnotationsForVerseRequest import. AnnotationBibleCreateRequest is already imported, and MemorizeBibleCreateRequest probably is too, but that still needs checking. The caller passes openAnnotationsForVerse, openAnnotationBibleCreate and openMemorizeBibleCreate, and whatever builds BibleWindowHostActions from these parameters has to forward them unchanged. A test should drive each path from a real window: tap an annotation marker and, in action mode, choose ANNOTATION and MEMORIZE. It should assert that the matching overlay or editor opens for exactly the selected verses.